In the recording list adapter, the row's text view for "创建于：" plus the item's time sits in a ViewHolder field called `poeple`. The name is misspelled and describes the wrong thing, so the code is confusing to read. Rename it so it says what the field holds. The list should show exactly what it shows today.

In `RecFileListAdapter.getView`, the holder binds the view with id `peopleNum` to the field `poeple`. Later it sets that field's text to "创建于：" followed by `item.getTime()`. The name is probably left over from a layout used for something else. Anyone reading the adapter could think the row shows a count of people. I'll rename the field to `time` in `ViewHolder` and at its two uses in `getView`.

I could also rename the layout id `peopleNum`, but that means editing the layout XML and any other code that looks up that id. The layout may be shared, so that needs a look first. For this change I'll keep `R.id.peopleNum` as it is and only change the Java field. The field is package-private inside `ViewHolder`, so it's worth checking that nothing outside this file refers to `poeple`. Other misspelled identifiers elsewhere in the project are being renamed at the same time. No behaviour changes here, so a build plus a glance at a list row showing the creation-time text is enough.